The help screens and the question screen pass a flag named iHalff between them, and the name says nothing about what it means. It looks like a typo of iHalf, which is a different flag, so it is easy to read or change the wrong one. Related names have the same problem: cright holds a wrong-answer pick, and callDatabse and callHalff are misspelled or vague. Please give these clear names that match their behaviour, and keep the game behaving exactly as it does now, including which answer the friend or the audience names.

In CallActivity, iHalff is read from the incoming extras and passed back to QuestionActivity under the key "iHalff". When it is true, onCreate draws rand from randInt(1,10) and cright from randInt(1,3). When rand equals 10, cCorrect becomes one of the three letters other than correct. When it is false, cCorrect always equals correct. FansActivity does the same with variables named six and random. QuestionActivity says randomHalf and this flag together let the returning screen restore a used 50:50. So the flag probably means all four answers are still showing and no 50:50 is in force, which is when a wrong suggestion is possible. I am renaming it iAllAnswers, cright to wrong, and six and random to rand and wrong. I am also renaming callDatabse to callDatabase and callHalff to reapplyHalf.

The risky part is the extra key. I am renaming the key string as well as the fields. Bundle.getBoolean returns false for a missing key. So if any putExtra or getBoolean keeps "iHalff", the flag quietly turns false. The friend and the audience would then always be right, and nothing would crash. Every sender and reader has to change together: CallActivity, FansActivity, CurrentCashActivity and QuestionActivity. Any other screen that starts QuestionActivity or a help screen, and the rest of QuestionActivity's onCreate, still need a look. I could keep the old key string and rename only the fields, but then the confusing name would still be there. These intents probably live only inside the app, so changing the key at every site is cleaner. The comment that refers to callHalff also has to follow the rename.

A test should check that the flag reaches the next QuestionActivity from each help screen with the same value. It should check that cCorrect equals correct whenever the flag is false. It should also check that the mapping from wrong to letters for each correct answer is unchanged, for example correct "B" with wrong 2 gives "C".